The notice list's horizontal divider no longer fits its base class. The shared divider base now expects each divider type to say where its divider sits under an item and how much room to leave for it. The horizontal divider does neither, and it still reads the divider size through an old provider method. Items should get a divider of the configured size beneath them, inset at the start and end, with matching space reserved.

FlexibleDividerDecoration now owns the drawing. It picks the paint, colour or drawable provider, skips the last adapter position in both getItemOffsets and onDraw, and delegates two abstract hooks to subclasses: getDividerBound and setItemOffsets. HorizontalDividerItemDecoration only works out a size today. It takes the size from the paint's stroke width, from dividerSizeProvider, or from the drawable's intrinsic height, and throws when no provider is set. It does not implement the new hooks. It also calls dividerSize on the size provider, and I am switching that call to getSize. The other SizeProvider implementations and callers probably need the same rename, and I still need to check them.

I implement the hooks here and leave the orientation logic out of the base, because the base is already abstract over orientation. The bound is a strip of getDividerSize height, starting at the child's bottom plus its translationY, so the divider follows items while they animate. It spans the parent's width minus the left and right padding, further inset by the start and end sizes from sizeProvider. The offset puts the same size in the bottom only, so the drawn strip and the reserved space match. A test should check that the bottom offset equals the size and the other offsets are zero, that the bound respects padding, insets and translation, and that the last item gets no divider.